The launch-ad screen no longer builds against the rest of the app. The splash ad manager, the two launch layouts (normal and wide-screen), the event logger and the splash timeout now use different names and types than this activity expects. The splash flow has to compile again and behave exactly as it does today. That means the same polling for a pending ad, the same cached-image check, the same event parameters, the same visibility rules for "operation" ads versus book ads, and the same skip countdown. Nothing the user sees should change.

Today the activity polls for an open-screen ad through `SplashAdManager.getCurrentOpenScreenInfo()`. It shows the ad only once `isAdImageCached` is true, and it logs `ad_screen_show_network` with keys `s` and `i`. It then fills a map with `cs` and `ci`, using "" whenever the ad or its field is null. `showAd2` and its wide-screen counterpart reach views through the generated bindings, under names such as `bookBackground`, `bookName`, `bookDesc`, `splashCommendLayout`, `topLayout`, `skipLayout` and `splashCommend`. The countdown is started with `startSkipCountdown(timeSeconds: Long, ...)`, fed from `SplashAdManager.getSplashTimeout()`.

The cause is churn around this file rather than a logic fault here. The manager's accessor for the ad waiting to be shown is now `getPendingAd()`. The view IDs in both launch layouts were renamed, so the bindings now expose `ivBookBg`, `tvBookName`, `tvBookDesc`, `spashCommendLayout`, `llTop`, `tvSkipLayout` and `ivSpashCommend`. The odd spelling "spash" is unclear, but it is what the binding generates, so I use it as is. The maps I pass to `EventLogger.logInfo` are declared as `HashMap<String?, String?>`. That probably no longer matches a signature with non-null keys, and every key I put in is a literal anyway, so `HashMap<String, String?>` is the honest type. The timeout now probably comes back as an `Int`, so the countdown parameter should take `Int`. That beats converting at both call sites, and nothing in the countdown needs a `Long`.

I keep this strictly mechanical. The polling code calls the manager accessor many times and uses `!!` on each result it dereferences. Capturing the ad once into a local would read better, but it would also be a behavioural change mixed into a rename. I want the first step to be easy to review as "names and types only". The early return when no ad is pending stays, and so does the redundant non-null check that only logs `ad_screen_show_check`. The fallback path keeps its order too: it logs with `curAdInfo`, calls `showAd2` when a pending ad exists, and calls it again in the cached-data-but-image-not-downloaded branch.

The visibility rules must map one-to-one onto the new names. For an "operation" ad, the book cover, name, description and `bottomStartBook` are gone; otherwise they are visible. The same rule holds in both the normal and wide-screen paths. The `llTop` row is hidden and then shown again during setup. The hide-everything routine used on wide screens must hit the same set of views it hit before. In the description-line clamp, only the view name changes. The `maxLines` cap of 3 and the measurement arithmetic stay exactly as they are.

Other call sites of `getCurrentOpenScreenInfo`, the old binding names and the `Long` countdown elsewhere in the project still need a look, since this activity is probably not the only consumer. The layouts themselves must actually carry the new IDs in both the normal and wide-screen variants, or only one binding will compile. I also want to confirm that `getSplashTimeout` really returns `Int` now, rather than assume it.

A test should pin down the visible contract. With a pending ad whose image is cached, `ad_screen_show_network` fires with `s`/`i` and the ad is shown. Missing type or id produce "" for `cs`/`ci`. An "operation" ad hides the four book views in both layouts, and a book ad shows them. A second `showAd2` call leaves one countdown running, because the earlier timer is cancelled first.